The swap handler in the camera fragment chooses the short or long maximum record time by checking the swipe direction against the bare numbers 1 and -1. Nobody reading it can tell which number means which duration. The check should use the swap view's own named direction values. This makes the intent clear and keeps the handler in step with the widget.

Right now `onSwap(int direction)` in `CameraFragment` compares `direction` with literal 1 and -1. On 1 it sets both the recorder's max time and the progress bar's max duration to `RECORD_TIME_MAX_SHORT`. On -1 it sets both to `RECORD_TIME_MAX_LONG`. Any other value does nothing. The numbers only make sense if you already know what `VideoDurationSwapView` sends. If the widget ever changes its encoding, this handler breaks without any sign.

I want to compare against named constants on `VideoDurationSwapView`, `DIRECTION_SHORT` and `DIRECTION_LONG`. That needs an import of the widget here. I keep the widget as the owner of the values instead of adding fragment-local constants, because a second copy could drift out of sync. I still need to check that the widget defines these constants with the values 1 and -1, in that order, and that it passes them to `onSwap`. Otherwise behaviour changes. The unknown-direction case still does nothing, and the null guards on `mRecordPreviewView` and `mCameraVideoControllFragment` stay as they are. A test should confirm that swiping each way still gives the short and long limits on both the recorder and the progress bar.